When a marker in the list has a distance of exactly 0, its row shows no distance of its own. Because rows are recycled while scrolling, it can instead show a leftover distance from another marker. Zero-distance rows should always show an empty distance.

In the adapter's getView, the distance text is set only when array[position].distance is non-zero. In that case it is formatted in miles for US and GB locales and in kilometres otherwise, and then coloured with mainColor. When the distance is 0, nothing touches holder.distanceTv. Since the holder belongs to a recycled view, the TextView keeps whatever text the previous marker bound to it. The fix is an else branch that sets the text to an empty string, which matches the comment's intent that zero means no text. I reword that comment slightly to say the text is left empty.

Hiding the view with GONE, as the icon branch does, would also work. But then the non-zero path would have to set it VISIBLE again, and the layout might shift, so clearing the text is the smaller change. The text colour is left as it is, which does not matter for empty text. A test should bind a non-zero row and then a zero row to the same holder, and check that the distance text comes out empty.